The chat message model is scattered. Different chat screens and the ask-doctor service each import a class called ChatMessage, but from different packages, and the database setup helpers are split up the same way. Messages get handed between these parts as Serializable extras, to the image viewer and through broadcasts. So we need one shared message type for the whole IM feature, used by the assistant history list and every other screen. It has to work with the shared database manager. Nothing the user sees should change in the history list or in the image viewer.

Right now the assistant history activity imports ChatMessage from the business.im package. It uses it for the public messages list, for the ChatAdapter's list, constructor, setMessages and getMessages, and for the element in getView. getImageMessages and indexOfMessage use it too, and so do the two places that build a local message: the one made from the "data" object when resultCode is "0000", and the one made after a comment goes through. The sibling screens do the same job with classes of the same simple name from other packages. The general history activity imports one from business.h, the guide activity one from business.chat, and the ask-doctor service one from business.db.

That split is the real problem. Messages move between components. The guide activity casts the "Message" serializable extra from its broadcast receiver, and this activity puts a cast list of image messages into the "data" extra for AskImageShowActivity. When sender and receiver disagree about which ChatMessage they mean, the cast probably fails at runtime and does not fail at compile time. One type in business.im, called Message, makes every handoff agree. The other files also move DbManager and DbTask into business.db and the IMDataBase initializer into business.im.

I could keep the name ChatMessage in business.im and just repoint the other imports. Renaming it to Message has an advantage, though: any file still bound to an old class stops compiling instead of quietly carrying on. The cost is a possible clash with android.os.Message. Any file that uses Handler messages and imports both would need a fully qualified name. This activity does not import android.os.Message in its import block, but that still needs a look across the project.

The accessors need care. This activity calls setMessageId, setDirection, setSendTime, getMsgType and getMessageId. The general history activity calls setSendBy and setTime instead. So the unified class has to expose every accessor that its callers use, or those call sites have to be checked one by one. In this file, the logic itself stays as it is. The local message id still comes from System.currentTimeMillis(), so indexOfMessage can find it. getImageMessages still returns null until messages is loaded, and after that it walks chatAdapter.getMessages(), keeping the entries whose msgType is "image". The commented-state message still sets direction 1.

Other code has to change with it. AskImageShowActivity reads the "data" extra, so it must cast to a list of the new type. Every broadcaster that puts a "Message" extra, probably the ask-doctor service, must send the new type. The DAO and the database initializer have to persist the same class. I also need to make sure no old ChatMessage classes are left in business.h, business.chat or business.db, because a stale copy could be picked up by accident.

A test should pin down a few things. First, a Message survives a Serializable round trip inside an Intent extra. Second, getImageMessages returns only the "image" entries and in adapter order, and returns null before loading. Third, indexOfMessage finds a message that was created locally with a time-based id. Fourth, a message broadcast from the service can be cast to the type the guide activity expects. A plain build also checks a lot here, because every leftover reference to the old classes breaks it.